The calendar day cell binding is hard to read and maintain. Its comments point readers to methods called e() and m(), which do not exist under those names in this class. Parameters carry meaningless names like i, i2, obj and num, a null check is written as a roundabout integer comparison, and there are unused local casts and a stray numbered variable. I want the class to read clearly, with accurate comments and descriptive names, matching the cleanup in the other binding classes, while every binding, click and dirty-flag behaviour stays exactly as it is now.

The class tracks what needs rebinding in dirtyFlags. The header comment maps bits 1 through 512 to monthLabel, dateSelected, highlightedDates, the colour and icon setters, item, viewModel and first bind. Each setter ORs in its bit, executeBindings masks the flags, and onFieldChange sets bits 1, 2 or 4 when the LiveData in slot 0, 1 or 2 reports a change with fieldId 0. The click callback reads item and viewModel at click time. When both are present it writes the date into selectedDate and then calls loadEventsForDate.

The main problem is that the prose and the names do not match the code. The class comment and the constructor comment refer to "e()", and the comment beside updateLiveDataRegistration refers to "m()". A reader hunting for those methods finds executeBindings and onFieldChange, so I will name them directly. onFieldChange takes (i, obj, i2), which hides that the first argument is the local field slot and the third is the field id. The setters take num, and _internalCallbackOnClick takes i. I will use localFieldId, object, fieldId, sourceId and the property names. The same kinds of renames are going into the neighbouring binding classes, and consistency across them is the point.

Some smaller tidy-ups belong in the same pass. The click guard, (x != null ? 1 : 0) != 0, becomes a plain != null test with the same truth table. The foreground block names its local textView2 even though there is no first one, so it becomes textView. The constructor's setTag((Object) null) drops the cast. With a single argument, only setTag(Object) applies, so the call resolves the same. Each branch of onFieldChange declares a LiveData local from a cast and never uses it, so I will delete those three lines. I am not reaching for a switch or a shared helper for the three near-identical branches. Restructuring control flow is a larger edit than a naming cleanup, and the branch order and return values are what the dirty-bit scheme depends on.

There is one edge case I need to weigh. Those unused casts would throw a ClassCastException if a non-LiveData object ever arrived for slots 0 to 2. Without them, onFieldChange just sets the bit. Registration in executeBindings goes through updateLiveDataRegistration with LiveData values, so in practice only LiveData reaches here. That is probably never exercised, but it is the one place where the edit is not purely cosmetic, so I note it. The masks, bit values and branch conditions stay untouched. That includes the rule that a foreground resource id of zero or less clears the drawable, and that the click listener is attached only on first bind.

Beyond this file, anything that calls these setters positionally is unaffected by parameter renames. I should still check whether any comment elsewhere also refers to e() or m() for this class.

A test should pin the behaviour that must not move. A click with a null viewModel or a null item does nothing. With both present, selectedDate gets the item's date and loadEventsForDate receives the same string. onFieldChange returns true and sets exactly bit 1, 2 or 4 for slots 0, 1 and 2 with fieldId 0. It returns false for a nonzero fieldId or an unknown slot. Each colour and icon setter sets its own bit: 8, 16, 32 or 256. After the first bind, a nonpositive iconRes leaves the day text with no foreground.